When the front static image of a cell is swapped for a new bitmap, the old bitmap must be read straight from the image view's current drawable. Otherwise the wrong bitmap, or none, may be recycled. That leaks memory or risks drawing a recycled bitmap.

In the BitmapType.FRONT branch, the code reads the previous bitmap through `getImageBitmap()` on `frontStaticImageView`. Then it sets the new bitmap and recycles the old one if it is not already recycled. The comment there says the old bitmap is read before the swap and recycled only after the view holds the new one. So what matters is that `srcBitmap` really is what the view is drawing now. `getImageBitmap()` is a helper whose behaviour I can't rely on here: it may return a cached or converted bitmap rather than the drawable's own. I'd rather take the bitmap directly with `(drawable as? BitmapDrawable)?.bitmap`, which needs the BitmapDrawable import.

The safe cast matters. If the view holds no drawable, or a drawable that is not a BitmapDrawable, `srcBitmap` becomes null and nothing is recycled. That is the correct outcome, because we do not own such a drawable. The `isRecycled` guard stays in place. Other BitmapType branches probably deserve the same check. A test should confirm that after the swap the previous drawable's bitmap is recycled and the new one is not.